When loading a page of charts fails in the "more charts" screen, the list footer ends up in the wrong state. It is marked as finished, or the failure goes to the wrong adapter when the collection list is showing. Users then cannot retry. A failed load should show a retryable failure on whichever list is active.

In the error callback of ChartMoreActivity, the code always calls loadMoreEnd(true) on chartsAdapter. Only afterwards, when pageIndex is above zero, does it also call loadMoreFail. So a failure on the first page just ends loading with no retry. A failure on later pages first ends and then fails, which conflicts. The screen can also be backed by colAdapter, but its load-more module is never touched, so its footer probably stays stuck loading.

I'll make the states exclusive. When pageIndex is zero or more, I'll call loadMoreFail on colAdapter if it exists, and otherwise on chartsAdapter. Only for a negative pageIndex will I call loadMoreEnd(true) on chartsAdapter. I'm assuming a non-null colAdapter means the collection list is active; I should check that it's nulled when switching lists. The toast logic that skips code 2 stays as it is. A test should check that a failure at pageIndex 0 gives a fail state, not an ended one, and that the right adapter receives it.